In the hotel room list, rows can show stale state when scrolling. After a room with no price has been shown, a recycled row for a priced room may still hide the price and currency, and its select checkbox may stay disabled. A row can also show another room's service icons. Every row should always reflect its own room's price, selectability and services, so users can see and pick rooms correctly.

In onBindViewHolder of HotelRoomAdapter, the branch for a room without a price summary sets tvPrice and tv_currencey to GONE and disables cbRoomSelect. The priced branch sets the price text and checked state but never undoes those changes. Because RecyclerView reuses holders, a holder last bound to an unpriced room keeps its hidden price and disabled checkbox when it is rebound to a priced room. The services list has the same problem. A new ServiceIconOnlyAdapter is attached only while bean.isLoaded is false, and the flag is then set. When a recycled holder binds a room already marked loaded, rvServices keeps the previous room's adapter and shows the wrong icons.

The fix is to make each bind fully describe the row. In the priced branch I make tvPrice and tv_currencey VISIBLE and set cbRoomSelect enabled and clickable, mirroring what the else branch turns off. For services, I attach a fresh adapter on every bind and keep setting isLoaded, since other code probably still reads it. Keeping the adapter behind the flag and resetting it in onViewRecycled would be more fragile. Making an adapter per bind is cheap for a short icon list. I also correct the comments that describe the old behaviour. A test should bind one holder to an unpriced room, then to a priced room, and check that the price is visible and the checkbox is enabled. It should then bind two rooms with different services and check the icons match the second room.